The start-screen capture in our Robolectric app-start run draws only the activity's own window. When the home screen opens a dialog on launch, such as the fee notice for a pre-occupied number, the saved start.png and the printed text dump leave it out entirely. The capture therefore shows a screen the user never sees. The picture and the text output should include any dialog showing on top of the home screen, with its texts listed, so reviewers see what a user actually faces at start.

Right now the capture takes the activity's decor view and makes an ARGB_8888 bitmap of its width and height. It draws the view into a Canvas created inline and writes the result to target/screens/start.png. After that it prints the activity name and calls printTexts on the same decor view. A dialog has its own window and decor view, separate from the activity's, so drawing the activity window never picks it up. That is why any dialog the home screen opens is missing from both the image and the text.

I want to keep the Canvas in a variable. After the activity draws, I ask ShadowDialog.getLatestDialog() for the last dialog and use it only if it is non-null and isShowing(), so a dialog that was already dismissed does not get painted. When there is one, I dim the screen with a translucent black drawColor, which roughly matches the real scrim. Then I translate by half the difference between the screen size and the dialog decor view size, so the dialog sits centred, and draw its decor view. I could try to locate the dialog's real window position, but centring is simpler and matches how a default dialog is placed. The only tracking I need is the latest dialog; stacked dialogs are beyond this capture. After printing the activity texts, I also print a "Dialog:" header and the dialog's texts. The check to make is that, with the fee notice open, start.png shows the dimmed overlay and the output lists the dialog's strings.